StyledTextPaint works, but parts of it are hard to read. The constructor passes a bare 1 to its superclass where the anti-alias flag is meant. applyBrush copies paintWrapper into a local alias for no reason. The decoration setter computes strike-through from a re-read of textDecoration.mask, while underline is computed from a local mask. This hides the fact that both decorations come from one value. I want this code to say what it means and to behave exactly as it does today.

The constructor passes 1 to super, and only the comment explains that this is Paint.ANTI_ALIAS_FLAG. Naming the constant says the same thing and no longer depends on the comment staying accurate. In applyBrush, the local wrapper is just this.paintWrapper. Using the field directly removes an alias that suggests a snapshot or a different object when there is none. The branches stay as they are. A specified SolidColor, or a ShaderBrush with a size other than UNSPECIFIED, gets a normalized alpha and applyTo. A null brush clears the shader. Any other non-null brush leaves the paint alone. NaN alpha still falls back to the paint's own alpha over 255, and other values are still clamped to [0, 1].

In the decoration setter, underline is tested as (1 | mask) == mask. Strike-through, however, goes through compositeDecoration and compositeMask read back from this.textDecoration. Testing (2 | mask) == mask gives the same result only if mask comes from the decoration just stored in textDecoration. That is probably true, but before I simplify it I still need to check where mask is assigned in that method. If it is computed before a composite or merge step, the re-read would carry meaning and I would keep it.

None of this should change behavior, so the tests should pin down current results. A new StyledTextPaint should report anti-aliasing on. applyBrush should follow the three cases above, including NaN alpha taking the current paint alpha and an alpha of 1.4 clamping to 1.0. Decoration masks 3, 2 and 0 should give underline and strike-through both on, only strike-through, and neither. The work-request builder's SDK checks are being switched to named version codes in the same spirit, but that does not affect this class.